The default maximum playlist age in the playlist manager is a raw millisecond literal wrapped in an odd `(long) (1 * 86400000)` cast, which hides its meaning. Express the one-day default readably, matching the sibling playlist managers, without changing behavior.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, this service takes `(long) (1 * 86400000)` as the default age. The value is right, since a day is 86,400,000 ms, but the `1 *` and the cast are noise. The cast also sits on an int product, and it would overflow silently if someone changed the multiplier to something large. The comment beside it has to explain what the number means. The other playlist manager classes use a bare `86400000L` for the same default, so the three copies are inconsistent.

I'll replace the literal with Android's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`, and I'll do the same in the sibling managers so all three read alike. I prefer this to writing `86400000L` or `TimeUnit.DAYS.toMillis(1)` because the constant is already a `long`, states the intent directly, and needs no arithmetic. The default value stays the same, so behavior doesn't change. A test should check that an intent with no max-age extra still gets a 24-hour limit.